The menu screen code uses several names that mislead readers. The count of enabled entries in the name list is called optionCount, and the total number of names is called menuCount. The two soft-key captions are just s and s1, and the cursor's vertical offset is i1. The scrolling-text routine stores a string's pixel width in a variable named textHeight, with a comment warning that the name is wrong. I want these renamed so each name says what the value is. Behaviour, drawing and key handling must stay exactly as they are now.

The menu screen keeps two counts for the name list. menuCount is static and final and equals GameMidlet.girlNames.length, so it is the number of rows drawn. optionCount is set from GameConfig.unlockedCounts[GameConfig.difficulty] and decides which rows are enabled and how far the cursor can move. The names suggest the reverse of how the values are used, so a reader could easily mix them up. I'll rename menuCount to nameCount and optionCount to unlockedCount, and reword the Javadoc on the name list to refer to unlockedCount.

In the paint routine, s and s1 hold the left and right soft-key captions. GameConfig.drawSoftKeys receives s1 first and s second. The select, change and exit assignments show that s1 is the right label (exit, done, back) and s is the left (select, change). I'll call them rightLabel and leftLabel and keep the argument order passed to drawSoftKeys the same. Swapping the order would move the captions to the wrong keys, and that is the mistake most worth watching for here. i1 becomes cursorOffset. Its formula, including the half-spacing adjustment for screenState 12, stays the same.

In drawScrollingText, textHeight is actually font.stringWidth(text), and a comment admits the name is wrong. Renaming it to textWidth makes the comment unnecessary, so I'll delete it. The value is used in the turn-around check and in the reverse-direction drawString offset. Both must switch to the new name, with the comparison and arithmetic left as they are.

I could also wrap the repeated assignment of unlockedCount from GameConfig.unlockedCounts in a small helper, since it appears in the constructor, in both difficulty change branches and after resetScores. I'm not doing that here. This task is only about naming, and keeping the statements where they are keeps the change purely mechanical.

Every reference has to follow the rename. For unlockedCount that means the constructor, the drawing loop for state 16, the initial selection when the name list opens, the wraparound for up and down keys in the list, both difficulty adjustments and the reset path. For nameCount it is only the drawing loop. Both fields are private and this is the only file touched, so nothing outside it should break. Still, I should quickly search the project to confirm that neither name is used by reflection or in comments elsewhere. I also need to make sure no local variable in the affected methods already uses the new names, or the renames would shadow or collide.

No new test is needed, since there is no behaviour change. A quick check should confirm a few things. The menu still shows the same enabled rows for each difficulty. Wrapping up from the first entry still lands on the last unlocked one. The soft-key captions still appear on the same sides as before, and the name list still scrolls long names back and forth at the same point.